ActionButton's click handler field is called `listener`, which says nothing about when it fires and reads badly beside the other popup wiring. Rename it to `onClick` and update the call sites in the popups, such as MusicRefPopup's Save and Cancel buttons, so the intent is obvious. Behaviour should stay the same.

Right now MusicRefPopup finds abSave and abCancel by view id and gives each a ReferenceSaveCancelAction, kind 0 for save and kind 1 for cancel. Each action goes into the button's `listener` field. InfoPopup does the same thing with a SwitchedTask on its OK button. The name `listener` is too vague: nothing in it says the field holds the action a tap runs. I'm renaming the field to `onClick` inside ActionButton. Adding a new field next to the old one would leave two fields that could drift apart, so a plain rename is better. Every place that assigns it then has to change in the same pass, because a leftover `listener` reference would no longer compile.

Each assignment in this file only changes its target field. The handler objects stay the same, and so does their kind argument. The order stays too: showReference still runs after tvValue, ivPrev and ivNext are set. ActionButton's own dispatch code still needs a look, to confirm it now reads `onClick`. I also need to search the project for any remaining `.listener` uses on ActionButton. A test should tap Save and Cancel and check that kind 0 and kind 1 still reach ReferenceSaveCancelAction. It should also check that InfoPopup's OK still fires its task.